SceneSpec's equals leans on a project-local ValueChecks helper for its null-tolerant field comparisons, while the codebase is moving every equality check onto Kotlin's standard runtime helper. SceneSpec should follow the same convention so equality behaves consistently everywhere without the ad-hoc helper.

Today SceneSpec.equals requires an exact class match. It then compares header, config, title and bounds through ValueChecks.areEqual, compares enabled with ==, and compares mode by reference. ValueChecks is a small helper whose only role here is a null-tolerant equality check. The same kind of check is spread across several differently named helpers: ValueChecks in MiniLine and SceneState, EqualsHelper in the card renderer classes, Assert in BrowseBlockChecker and HorizontalCrossAxisAlignment, and LongValues in LongPair. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because this file imports Function0.

The swap is mechanical. I import Intrinsics and replace each ValueChecks.areEqual call one for one. I keep enabled as == and mode as a reference check, as the existing comment describes, so the only behaviour to preserve is null handling. Two nulls must be equal, and a null against a non-null must be unequal without throwing. Tests should cover both of those cases for each object field, plus the exact-class rejection. Once every caller has moved, I still need to check whether ValueChecks has any users left.